When a user watches several rewarded ads while the reward server is unreachable, every earned reward is queued on the device, but once the server comes back only the first queued reward reaches it. The rest stay pending in the device's saved preferences indefinitely, so the user's server-side balance never reflects ads they actually watched. All queued rewards for a placement should drain to the server once it is reachable again. There should also be a test that earns two rewards offline, restores the server and checks that nothing is left pending.

In ApplovinMaxRewardedDataManager, both response callbacks handle success by removing the posted timestamp with removeTimestamp and then calling postRewardDataIfExists to send the next queued one. The serverRequestInProgress flag is cleared only at the end of the callback, after that call. postRewardDataIfExists probably refuses to start a request while serverRequestInProgress is true; I still need to confirm that. If it does, the chained post is skipped on every success, and the queue stalls after one item. Nothing later restarts it unless some other trigger calls postRewardDataIfExists again.

The fix is to clear serverRequestInProgress before calling postRewardDataIfExists on success. In the non-success branch I also clear it before scheduling the delayed retry, so both branches treat the flag the same way. The retry still blocks other posts through waitingNextRequest, which the scheduled handler resets before it reposts the same timestamp. Clearing the flag earlier therefore does not let a second request slip in during the retry delay. I apply the same change to both callback bodies. A broader rework, such as an explicit queue runner, is more than this bug needs.

One thing to check is onFailure. It probably schedules a retry in a similar way, and I should confirm that its flag handling does not have the same ordering problem. It is also worth checking that removeTimestamp runs before the chained post, so the same timestamp is not resent.

The new test in AppCoreRewardTest launches the main activity and waits for getRewardCount to reach 5. It then stops the server and shows the clear_bonus ad twice. It asserts that the "earned_reward_clear_bonus" pref first becomes non-empty and then contains a comma, meaning two timestamps are stored. Next it starts a fresh server, re-syncs the user through SyncManager and waits for known(uuid). It advances the main looper by ten seconds so the delayed retry comes due. Finally it requires the pref to become empty and remaining("clear_bonus", uuid) to equal 3, which pins down that both rewards were posted, not just one.